On the safety management pages, asking the app to open the hazard templates opens that screen twice, one copy on top of the other. The user has to press back twice, and the result that should reach the safety page may come back from the wrong copy. A request from those pages should open the template screen exactly once. The bridge's other ways of opening pages and screens, and the facts it hands back to a page (account, project, device, file copy or move, notes to the page underneath), also have no tests. Regressions like this one go unnoticed.

In SafetyCallAndroidMethod, the override of callAndroidNavigationToInstance checks for "hazardManagement". It builds an intent carrying the menu_bean and starts the template screen with request code 4357, so the return can be recognised. The method has no return after that branch. It then calls super.callAndroidNavigationToInstance with the same method name. A comment there even says the call still reaches the base dispatcher. The base bridge has its own "hazardManagement" code that opens HazardTemplateActivity. So the template screen is started twice: once for a result and once as a plain start.

The fix is to return right after starting the screen for a result, and drop the comment. I keep the override and do not remove it. The base path probably does not use request code 4357, and the safety page depends on that code to handle the return. Another option is to guard inside the base dispatcher, but that would spread knowledge of the safety subclass into the shared code. It would also change behaviour for every other page. Returning early keeps the subclass self-contained. Every other method name still falls through to super exactly as before.

Edge cases: only the "hazardManagement" branch changes. Any other code sent from the safety pages still reaches the base dispatcher. Other pages that send "hazardManagement" still get the base behaviour, a single plain start. The test should check both sides of this.

On the test side, the bridge starts screens after a short delay. I want a helper that idles the main looper for 300 ms and takes the next started activity. It should check the class, then assert that no second activity was started. That last assertion is what catches the double start. With it I can cover navigation broadly. That includes a URL with the base (h5_url and h5_has_nav set to false), the share variant, and a URL without the base that loads into H5SimpleActivity. It also covers the horizontal full-screen page, InstanshotDetail called both directly and by name, creating a quality check, adding a bank card, and a callAndroidHandler message that opens intelligent management with the router path. A table of action codes maps each to its screen, and the certificate codes must also carry authStatus 2. Last, the safety page's own bridge sends "hazardManagement" and must start HazardTemplateActivity once.

A second test covers the facts that go back to the page. The shared cloud user info should produce getSCUserInfo with the user's name. Custom accuracy should produce an empty list. The quality current project callback runs asynchronously, so the test waits for it. After that, the general current-project call for function_Quality must return the same payload. The safety current-project code should return the same project id.

For files, copying must leave the source in place and moving must remove it, and each reports 'true' to its callback. Finally, the test opens an edit page from the contract page and has it pass a note back with callAndroidTransmitInfoToPreviousView. After idling, the previous page's callback should receive that JSON. This needs assertNull imported for the single-start check.